The confirm button in the delete-cockpit dialog works, but its click handler is hard to read. It launches the removal through an unclear helper, passes a bare bitmask and nulls, and closes the dialog with two unexplained boolean flags. I want the handler written against the standard coroutine and dialog APIs, keeping the same behaviour, so people can maintain it safely.

Right now `onClick` reads `cockpitId` from the dialog. It then calls `CoroutineUtils.launch$default` on whatever `g_2.B(viewModel)` returns, probably the view model's scope, with two nulls and the mask 3, which most likely means "default context, default start". After that it calls `dialog.closeDialog(false, false)` at once. `RemoveCockpitCoroutine` is built with a trailing null, which looks like a continuation slot. None of this says what it does. Other screens are already moving from these helpers to the plain lifecycle and navigation APIs, so I am doing the same here.

I will launch on `viewModelScope` with an empty context and default start, written out explicitly. The work runs through `RemoveCockpitCoroutine(viewModel, cockpitId).invoke(continuation)`. That means its constructor has to lose the continuation parameter and expose `invoke`, and that class has to change to match. The dialog closes with `dismiss()`. I still need to check that `closeDialog(false, false)` did nothing extra. The removal must not wait on the dialog. Because it is tied to the view model's scope, it keeps running after the dialog goes away. A test should check that one click starts removal of the dialog's `cockpitId` and closes the dialog right away.